Albums are marked expired on their last valid day rather than the day after. When a second album is downloading, its progress can show up on the wrong album card. A failed download-counter update pops an "Invalid Album Code" toast even though the code was valid. The rate-app button opens a hard-coded store listing instead of this app's. The main album screen should also read through the normal WorkManager, Firebase, Tasks, OkHttp, RecyclerView and bottom-sheet APIs and plain view binding, so it builds against current libraries and stays maintainable.

Right now expiry is judged by comparing new Date(), which carries the current time of day, against an EndDate parsed from "yyyy-MM-dd", which lands at midnight. Any moment on the end date itself compares greater, so compareTo returns 1 and the album is flagged expired a day early. The equality branch that keeps the album unexpired almost never fires. I'll normalise "now" the same way the end date is built: format today with SimpleDateFormat("yyyy-MM-dd") and parse it back through AppUtils.parseDate. Both values then sit at midnight in the same zone, so equality means "last day, still valid" and only the day after counts as expired. Both places in this activity that read EndDate need the fix, and the adapter has the same check, so I'll change it there too to keep list and detail consistent.

observeAlbumDownload binds to whatever album is at index 0 and adds a fresh observer on every call. Each observer copies progress and downloadedCount into its own albumInfo without checking which album the update belongs to. After a second download starts, the older observer keeps writing the new album's progress into the old one, and the reverse. I could try to remove earlier observers instead, but an older download may still be running and needs its own updates. So I'll have each observer return early unless updatedState.code equals its albumInfo.code. That only works if the worker puts the code into the state it publishes, so the download worker has to set recInfo.code from its input data.

onError currently posts the -99 message and then always shows "Invalid Album Code". The same callback serves the album JSON request (999) and the download-counter request (888). A counter failure is invisible to the user and says nothing about the code, so I'll dismiss the dialog and send the -99 message as before, then return before the toast unless errorCode is 999. I'll update the comment to match.

The rest is about names. The file calls AlbumListAdapter.j() and k(0), BottomSheetBehavior y0/f0/m0, WorkManager.getInstance().b(...), and task helpers such as f_2, l_2, h_2 and g_2 with methods q(), m() and l(). It also builds request bodies through a type v, and what these are meant to be is unclear. I'll use notifyDataSetChanged and notifyItemChanged(0); setState, getState and addBottomSheetCallback; and WorkManager.getInstance(this).enqueue. For tasks I'll use OnCompleteListener, OnSuccessListener and OnFailureListener with isSuccessful, getResult and getException, plus Timestamp.now(), collection().add() returning Task<DocumentReference>, and the remote-config calls setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and getString. Request bodies will use okhttp3 FormBody. The adapter and worker need the matching field renames (coverPath, imageCount, progress, code, title). AnalyticsTracker needs a logEvent(String, String) overload, since this activity calls it that way.

For the rating dialog I'll switch from DataBindingUtil to DialogLayoutRatingBinding.inflate and use the helper's isAppRated and setAppRated names. The store link will be built from getPackageName(), so it always points at the installed app. The connectivity check becomes UiUtils.isNetworkAvailable. The activity will implement cn.pelletor.studio.listener.ResponseCallback instead of the old ResponseListener, and I still need to check that its callbacks line up with that interface.

Tests should pin down a few things. An album whose EndDate is today stays unexpired, and one whose EndDate was yesterday is expired. An observer bound to album A ignores a state carrying album B's code. onError with 888 shows no toast, while 999 still does. The rate button's URI should end in the running package name.